Several composable entry points (the slider row, the dropdown row, the switch rows) each repeat the same boilerplate: cast the incoming composer, save the current composer, install the new one, run the body, and restore the old one in a finally block. The switch file even has its own private copy of this. The repetition is error-prone: one missed restore would leave the wrong composer current for later code. I want one shared way of doing this that every such function uses. Behaviour must stay exactly the same, including restoring the previous composer when the body throws.

Right now XMiuixSlider casts composer to P.r_2, stores P.r_2.current in prev, assigns the cast composer as current, and wraps the whole body in try/finally so prev is put back. Inside, it opens group -1589224226, keeps a float state (either the caller's valueState or a remembered one read from PreferencesUtil), and keeps a dialog flag. It lays out a Column holding the value text, the TitleBar and the slider, and shows ValueDialog when the flag is set. Finally it registers a SliderComposable restart lambda on c.s(). SuperDropdown1 does the same install/restore steps by hand. The switch file uses a private inline composing helper that does exactly this.

The cause is plain duplication. The protocol "install this composer as current for the duration of the body, then restore" is one rule, but it is written out in at least three places. The switch file already shows the cleaner form. Keeping it private there means the slider and dropdown can't use it. I'll lift that helper to a shared place as P.composing, with the same shape: it takes the composer and a body that receives the P.r_2. Then I'll make the slider, the dropdown and the three switch functions call it. The switch file drops its private copy, and its header comment gets folded into the one remaining doc.

I'm moving the existing helper rather than writing a new one or a base class because it already exists in the code and works for the switch rows. It also keeps each entry point an expression-bodied function, which matches how the switch functions are written. It should stay inline, as the private version is. Then the body lambda isn't allocated, and anything inside that reads P.r_2.current (remember probably does) runs in the same frame with current already set. The restore still has to sit in a finally so an exception from the body doesn't leave the slider's composer installed.

For the slider, the body moves into the lambda unchanged. The same group key, the same state setup, the same TitleBar flag arithmetic (including the padding-null bit), the same slider call with step 30f and decimalPlaces, the same dialog, and the same SliderComposable restart registration with changed, changed1 and defaults passed through. The function becomes an expression body. Its result type is whatever P.composing returns, which should be Unit so callers see no difference. The c.s()?.d assignment still runs inside the body, while current is still installed, as before.

Edge cases: a throw inside the body must restore prev and still propagate. The nested lambdas passed to X.b_2.b and C2.c_2 run later under their own composer, so they are unaffected. Restoration should also hold with nesting, where a slider composes inside a switch's scope, because each call saves and restores its own prev. The other files not in front of me that do the same dance by hand probably need the same conversion, and I should search for remaining direct writes to P.r_2.current.

A test should pin down that P.r_2.current equals its prior value after XMiuixSlider returns normally and after its body throws. It should also check that the composer is current during the body, and that the restart scope still records a SliderComposable with the original arguments. The same checks applied to SuperDropdown1 and SuperSwitch would confirm the shared helper behaves like the old private one.